The activities make their network calls through several different wrapper packages (com.lib.http.client, com.net.http.client, com.network.http.async), all offering an HttpClient2, HttpCallback and RequestParams with slightly different method names. Every screen should use one common asynchronous HTTP library, so requests behave the same way everywhere and the code is easier to maintain.

In this activity, loadRecommendResults shows the loading dialog and builds an HttpClient2 from com.lib.http.client. It sets the timeout from AppConstants.connectTimeoutMillis, puts uId into RequestParams and calls get on recommendResultUrl with an HttpCallback whose onSuccess(String content) handles the response. Other activities import the same-named classes from com.net.http.client or com.network.http.async. Some of those call request or configTimeout where this one calls get and setTimeout. That spread is the reason to standardise on the loopj AsyncHttpClient.

Here the switch is small. The imports become AsyncHttpClient, AsyncHttpResponseHandler and loopj's RequestParams. The call shapes, setTimeout and get(url, params, handler), stay as they are, so the existing onSuccess(String content) override should carry over. I still need to check that it and any failure override match the handler's signatures in the library version we depend on. The other activities change alongside this one, with request becoming get and configTimeout becoming setTimeout, and the build needs the loopj dependency. A test should pin down that the request still goes to recommendResultUrl with the right uId and that the dialog is dismissed on both success and failure.